The template manager still speaks of the account's scope as "site" and "SSID". Everywhere else this scope is an hv and a network. Its public fields, its constructor parameters and its class comment all use the old words. Other code reads these values from the manager, such as the splash page delete task. That leaves readers translating between two vocabularies for the same IDs and makes it easy to pass the wrong value. The manager should use the hv and network naming throughout, in its fields, constructor and documentation. Requests to the Pelvato client must carry the same IDs in the same order as today.

Right now TemplateManager holds accountId, siteId and ssidId as public fields, fills them from its constructor, and passes them as the second and third arguments to every Pelvato client call it makes. Those calls are listNetworkImages, uploadNetworkImage, updateSplashPageTemplate and createSplashPageTemplate. The values themselves are fine; only the names are out of step. The rest of the code calls this pair an hv and a network, and two of the client methods, listNetworkImages and uploadNetworkImage, already say "network" in their names. So "site" and "ssid" in the manager are a leftover vocabulary rather than a separate concept.

I'll rename the fields to hvId and networkId and rename the constructor parameters to match. I'll update the class comment to read "one account, hv and network", and change each client call to pass hvId and networkId where siteId and ssidId went. Argument order must not move: the second slot is still the former site value and the third the former SSID value. I'm keeping the fields as fields with the same visibility rather than wrapping them in getters, because callers reach them directly and turning this into an API change would widen it for no gain. Leaving deprecated aliases with the old names is another option, but it would keep both vocabularies alive, which is the very problem I'm fixing.

Because the fields are public, every reader has to change at the same time. SplashPageDeleteTask reads owner.siteId and owner.ssidId for deleteImage, and that needs to move to owner.hvId and owner.networkId. I still need to search the project for other uses of the old field names and for callers of the constructor, though positional callers will keep compiling. A test should build a manager with distinct hv and network IDs and check that each client call receives them in the second and third positions, so a mix-up between the two would be caught.